When an activity built on NewDesignActivity is recreated, for example after rotation or after the process is restored, it ends up with a second copy of its content fragment stacked in the container. The screen should show exactly one fragment after any recreation, with no duplicated views and no extra back-stack entry.

In onCreate, after setContentView, the activity always starts a transaction that adds getFragment() to R.id.container, puts it on the back stack and commits. On recreation the FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState, so this unconditional add places a fresh instance on top. The result is overlapping fragments, plus an extra back press that probably leaves an empty container. The usual fix is to run the transaction only when savedInstanceState is null, which leaves the restored fragment alone. I prefer that to looking up the container with findFragmentById, because it is simpler and matches the standard Android idiom. The toolbar setup after it must still run on every creation, since views are rebuilt each time, so it stays outside the check.

I should check whether subclasses depend on getFragment() being called on every onCreate, for example to keep a field reference. If they do, that reference would be null after restore. A test should recreate the activity and assert that the container holds one fragment and that the back-stack count is still one.